The Gromore loaders (banner, native, reward, splash) report failures and currencies with bare integers. Examples are 1000008 for an ad network load failure, 1000009 for a missing position id, 1000010 for a render failure, and 1 for the currency passed to notifyLoadSuccess and notifyAdShow. A reader can't tell what these mean without looking each one up, and a wrong digit would go unnoticed. I want every loader to use the mediation API's named error codes and currency value instead. The behaviour reported to callers must stay exactly the same.

In the banner loader today, loadAd checks the position id and calls notifyLoadFailed(AdError.newError(1000009)) when it is empty. The onError callback and the two empty-result branches in the load callback all pass 1000008. onRenderFail passes 1000010. onAdShow calls notifyAdShow with 1 as the second argument, and onRenderSuccess calls notifyLoadSuccess(1, price). None of these literals say what they stand for. The currency one is the worst: a bare 1 next to a price reads like a count or a flag.

The fix is to use the names the API already exposes. On AdError these are ERROR_CODE_POSITION_ID_EMPTY, ERROR_CODE_ADN_LOAD_FAILED and ERROR_CODE_ADN_RENDER_FAILED. The reward loader also needs ERROR_CODE_ADN_SHOW_FAILED and ERROR_CODE_ADN_LOAD_TIMEOUT. For the currency I use AdConstants.CURRENCY_CNY from com.prisavia.mediation.api, which means adding that import next to the existing AdError import. I'm assuming the mapping is 1000008 to load failed, 1000009 to position id empty, 1000010 to render failed, 1000011 to load timeout, 1000012 to show failed, and that CURRENCY_CNY equals 1. I still need to confirm those values in AdError and AdConstants before relying on the change being behaviour-neutral.

Another option is private static finals in each loader. That would just copy the same magic numbers into four places and could drift from the core definitions. Referencing the API constants keeps one source of truth. It also means any other adapter that calls newError gets the same vocabulary.

The same substitution has to be made in the native, reward and splash loaders, and probably in the other loaders that aren't open right now. The reward loader has two extra cases. onVideoError uses 1000012, so it becomes the show-failed constant. The isReady polling loop gives up once times++ > 30 with 1000011, so it becomes the timeout constant. In the native loader I also rename leftovers like adView2, mAdSlot and the onError parameters i and s to descriptive names while I'm in there. Those renames are purely local. I won't touch the StringDecryptor arguments in the log and appendMessage calls; they stay exactly as they are. The notifyThirdPartyAdError calls and the rendered flag stay as they are too.

One edge to watch is that newError probably looks up a default message by code. If any constant's value differs from the literal it replaces, the message and the code seen by callers would change silently. That is why the value check matters more than the rename itself. The onRenderFail path reports through notifyLoadFailed, not a show-failure notifier, and I keep it that way here. Whether that is the right notifier is a separate question.

A test should drive the banner loader with an empty position id and assert that the reported AdError code equals the numeric value 1000009. It should not just compare against the constant, so that a value mismatch would be caught. Similar assertions should cover 1000008 from onError and empty ad lists, and 1000010 from onRenderFail. A success-path test should check that notifyLoadSuccess receives currency 1 along with the eCPM from GromoreEcpmUtil. Another should check that notifyAdShow passes 1 when onAdShow fires.